The instruction-loading code in the section instruction dialog calls string helpers through short names like `StringsKt.E` and `StringsKt.N`, whose meaning is unclear. The same opaque calls recur across other screens. They should read as ordinary replace and contains operations, with behaviour unchanged.

`loadInstructions` first rewrites every "//storage" in the instructions to "http://storage". It then checks whether the text contains "<": if so, the text is used as HTML directly; otherwise it goes through `AppViewUtils.instance.fromHtml`. Both steps go through `StringsKt.E` and `StringsKt.N`. Only the argument shapes and the surrounding comments show that these are a replace and a contains. That makes the method hard to read and review. The same pattern appears elsewhere, including `kotlin.text.c_2.E`, `f0`, `x`, and `C0` with `CollectionsKt.s0`, so those call sites get the matching readable names too.

I keep every argument exactly as it is: `ignoreCase` false, the default masks 4 and 2, and the trailing null. That way only the names change and the semantics do not. I am renaming rather than switching to Java's `String.replace`/`contains`, which keeps the edit mechanical and consistent across all files.

A test should pin down three cases. An input with "//storage" comes back with "http://storage". Input containing "<" passes through untouched. Plain text without "<" goes through the `fromHtml` conversion.